The callback classes don't compile. They import and extend `HttpApiBase$ApiBaseCallback` as if it were a top-level class in `com.belvera.http`, but Java source has to name the nested callback through its outer class. The goal is for every callback subclass and every method taking such a callback to reference the nested type correctly, so the project builds.

Right now `QuestionRecordActivity$2` imports `com.belvera.http.HttpApiBase$ApiBaseCallback` and extends it by that name. The `$` form is how the class file spells a nested class, not a name source code can import or extend. The same spelling appears across many callbacks in the UI activities, the dialog and the http api package. `EmailResetPassword.resetPassword` also uses it as a parameter type. All of these fail to resolve.

I'll import the outer `com.belvera.http.HttpApiBase` and write `HttpApiBase.ApiBaseCallback` wherever the type is used. Importing the nested type directly would also work. Qualifying through the outer class is more consistent, though, because `EmailResetPassword` already imports `HttpApiBase` for `HttpApiBase.execute`. There the old import just goes away. Behaviour doesn't change.

The fix needs applying to every file that uses the `$` spelling, including ones I haven't opened yet. A clean compile of the whole project is the real check.